Two failure cases in dataset tile loading have no test. A query that comes after the database is closed, such as a late render pass asking for a tile not yet loaded, must return quietly and not throw. A tile whose read failed because the server could not be reached must be requested again on a later query once the server is back, and not stay missing for the rest of the session. Both cases need tests so they do not regress.

The existing test opens the example server, reads roads from Transportation0 and closes the database. Nothing checks what happens around close or when the network fails. From the loader's design I expect that a query after close probably reaches a stopped loader. I also expect that a failed fetch could be remembered as a finished tile, so the data never comes back. I can't say for sure how the loader behaves today. The point is to pin down what users need, whatever the loader does inside.

For the first test, I read one small area first so the dataset is live. Then I close the database and call getIterator on a different area, around 12.003/57.7003. That area should not be loaded yet, so the call has to go through the stopped loader and not a cached tile. The test passes as long as nothing throws.

For the second test, I start a GeodataServer on port 0 and open the database. Then I stop the server before any tile is read, so the first getIterator hits a refused connection. A refused connection is tried once more after 3 s and then reported, so I sleep 6 seconds to get past that window. That way the failure is final before the server comes back. I restart the server on the same port, which I parse from the end of the URL, because the database keeps its original URL. Then I read again and assert that a known road, "Parkvägen 3" with its coordinates, is present. I put the server stop in a finally block so a failed assertion does not leave the port bound. The fixed sleep is slow, and if the retry timing changes, the test will need updating.